When a different music is set on TempView, the view keeps drawing the points computed for the previous music. The points are never recomputed for the new source. The view should draw points that match whichever music is currently set.

Today onDraw fills `points` only when it is null and `sourceMusic` is non-null, by calling `sourceMusic.a(context, viewWidth)`. After the first computation nothing clears `points`. So when the setter receives a new music, it decodes the new background bitmap and takes the new position, but later draws reuse the old points. The stale cache is the cause. The fix is to reset `points` to null inside the setter's non-null branch, so the next draw recomputes it lazily. I could compute the points eagerly in the setter instead, but then I would duplicate onDraw's logic and depend on `viewWidth` being ready, so the lazy reset is the better fit.

A null music still clears only the reference. It leaves the old points alone, which matches the existing comment about bitmap and position. The onDraw comment needs rewording because points are no longer computed only once. FakeWaveformTranslationView has the same caching, and its `setMusic` gets the same reset. A test should set two different musics in turn and check that the second draw uses the second music's points.